MaxDoubleBanners builds each banner ad unit with a bare literal 1 as its mediation source. The meaning of that number is unclear, and it can drift from the value used elsewhere for MAX. The banner units should be tagged with the project's shared identifier for the MAX mediation source.

When the name is a valid string starting with "banner" (lowercased with Locale.ROOT so the prefix does not depend on the device locale) and adUnitId is valid, the builder returns AdUnitBanner(name, 2, 2, adUnitId!!, "banner", 1). Otherwise it returns null. The trailing 1 is the mediation-source tag, and nothing at the call site says that 1 means MAX. The shared constants class in `in`.mellavo.admon.constants.MediationConstants probably already exposes AD_MEDIATION_SOURCE_MAX. I'll import that class and pass AD_MEDIATION_SOURCE_MAX in place of the literal.

I'm not renaming the "banner" type string or the 2, 2 arguments, because their meaning lies outside this change. Before switching, I still need to confirm that AD_MEDIATION_SOURCE_MAX has the value 1. If it doesn't, this becomes a behaviour change and whatever reads the source field would need a look. A test should check that a valid "banner…" name with a valid id gives an AdUnitBanner whose source equals AD_MEDIATION_SOURCE_MAX. It should also check that an invalid name or a null id still gives null.